The parameters of EditCategoryFragmentViewModel.updateCategory are named text1, text2 and limit. These names do not say what each value is. A caller can easily pass the name and icon the wrong way round, or misread the last flag. The parameters should carry meaningful names so the call site documents itself. Behaviour must stay exactly as it is.

Today updateCategory takes a BalanceType, a catId, two Strings called text1 and text2, and two booleans called active and limit. It passes all of them unchanged, in the same order, to the database's updateCategory and hands the returned Long to the callback. The two Strings are the category's name and icon, and the last boolean is really the deletable flag. Calling it limit is actively misleading, because this app also has a separate limits feature. I will rename them to name, icon and deletable, matching what the database side stores.

This is a pure rename. The order of the arguments, the async call through Core.callDBAsync and the value returned all stay as they are, so callers compile without changes. I still need to confirm that the database method's own parameter order really is name, icon, active, deletable, so the new names don't introduce a lie. No new test is strictly needed. An existing test that updates a category and then reads back its name, icon and deletable flag would confirm nothing shifted.